When a model finishes playing, nothing moves on. Playback should continue the way the repeat mode says: with repeat off it goes to the next model, and with repeat one the same model plays again. A preloaded model should also actually play once it is selected.

Right now onPlaybackStateChanged only calls super.onPlaybackStateChanged() and checkStatus(), so STATE_ENDED never moves the player on. I plan to call next() there when the state is ExoPlayer.STATE_ENDED, because next() probably already follows repeatMode and the last-model case. That seems better than putting repeat logic inside checkStatus. I still need to confirm that next() at the last model with repeat off leaves the state at End rather than wrapping around. The play view then has to restart finished playback from 0 using retry(0).

The preload path builds its PreloadMediaSource on Util.getCurrentOrMainLooper(). That source probably has to run on the same looper as the player that plays it. So createPreloadMediaSource will take a Looper parameter, and here I pass realPlayer.playbackLooper. Tests should check three things: a preloaded model reaches Play and has the right duration, the end of A advances to B, and repeat One replays B.